This bottom sheet, with four contact buttons and the release version, depends on helper classes with short, unclear names for its null checks and for the marker in its companion's constructor overload. That makes the code hard to read, and it does not line up with the rest of the dialog code, which is moving to the standard Kotlin runtime and library names. The sheet should use those standard helpers. Its Coming Soon toast should call the view-utilities toast function directly with an explicit duration. Behaviour for the user stays the same otherwise.

Today the sheet imports `lc.f_2` and `lc.i_2`. `i_2.e` checks parameters such as `this$0` and `view` at the top of the four click handlers and `onViewCreated`. `i_2.d` checks the results of `ContactUsDialogBinding.inflate` and `requireContext()`. The `Companion` overload takes an `f_2` marker that it ignores before delegating to `this()`. Going by the message strings and the call pattern, these are the Kotlin null-check intrinsics and the default-constructor marker under names nobody can read. The sibling dialogs (`MessageDialog`, `ProgressDialog`) and `GlideExtKt` are moving to real library names at the same time, so this file should match them.

I'll swap in `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNullExpressionValue` for the expression checks, keeping every message string exactly as it is. The companion marker becomes `DefaultConstructorMarker`. I'm not dropping the checks or the overload, because other callers probably rely on the marker overload to pick the constructor. Keeping the same checks means a null still fails at the same point with the same text.

The toast is the one real call-site change. The extensions file now carries `@file:JvmName("ViewUtils")`, so its functions are reachable from Java as static methods on `ViewUtils`. The current code calls the synthetic `showToast$default` with a mask of 2 and a null tail, leaning on the Kotlin default for the third argument. I'd rather pass the value outright. The new call is `ViewUtils.showToast(context, "Coming Soon", 1)`, with 1 probably being the toast duration. I still need to check the Kotlin signature of `showToast`: that its parameter order is (context, message, duration), and that 1 is what we want. The previous call used the default value, and I haven't confirmed what that is. I should also confirm that no `@JvmOverloads` or other Java caller still expects the old synthetic method.

Nothing else in the file should change. The three-argument inflate with attachToRoot false stays, all four buttons still route to `showComingSoon` with an empty URL, and `onViewCreated` still calls `super` before wiring listeners. A test should open the sheet, tap each of the four buttons and assert that a "Coming Soon" toast appears with the expected duration. It should also check that the sheet builds its binding and that the file compiles against the Kotlin stdlib classes with no leftover `lc` imports.